When a note request fails, or its response cannot be processed, the note tip center screen can crash if the empty/error layout is already gone. The failure path should skip the error-state setup quietly in that case, not throw.

In noteHandler, both onFailure and the catch block in the success callback check that empty_layout is not null, but the check has no braces. So only setErrorType(1) is guarded. The following setOnLayoutClickListener call runs every time. If empty_layout is null, for example because the view was torn down before the callback arrives, the failure path hits a NullPointerException. In onSuccess that happens inside the catch handler itself, so nothing catches it. The indentation does not suggest the author meant both calls to be conditional.

The fix is to wrap both statements in braces in both places. Then the listener, which retries via singleRefresh or requestInternet, is attached only when the layout exists. I keep the smartRefresh.finishLoadMoreOrRefresh(false) call outside the block, with its own null check, so the refresh indicator still stops either way. I could flip to an early return, but that would skip the smartRefresh cleanup. A test should deliver a failure, and a malformed success body, while empty_layout is null, and check that nothing throws and that the refresh still finishes.